The relative date texts in UiUtil get years wrong. A date about thirteen months old shows as months ago rather than "1 year ago", because a year is counted as 24 months. Today's date for a given timezone can also come out a day off when the device's own zone differs from the one asked for. These helpers should give correct, zone-true dates before any screen starts showing them.

Both calculateDateTime and calculateDateTimeNew break the elapsed time down into seconds, minutes, hours, days of 30 and months. They then take month %24 for the month count and month /24 for years. That means a year only starts after 24 months, and anything from 12 to 23 months shows up as a month count. The fix is to use 12 in both places, in both methods, since they repeat the same arithmetic. I'm keeping the 30-day month approximation. The test is just a date 400 days back, which should come out as "1 year ago" in both formats: "yyyy-MM-dd HH:mm:ss" for one and "yyyy.MM.dd HH:mm:ss" for the other.

reformatDate and reverseReformatDate build a GregorianCalendar in the requested zone. The SimpleDateFormat, though, formats in the JVM default zone, and calendar.getTime() is only an instant. So the zone passed in is effectively ignored. Setting the formatter's timezone to the calendar's zone fixes it with no other changes. To test this reliably at any hour, I'll set the default to Pacific/Kiritimati and ask for Pacific/Pago_Pago, a day behind. Then I'll compare the result with LocalDate.now in that zone, using both patterns, and restore the default zone in a finally block.